The ad dialog code is cluttered with noise that makes it harder to read and maintain. It casts the results of findViewById explicitly even though the call is already generic. The local holding the ad card layout is named as if it were a broadcast field. onCreateView keeps a temporary variable only to return it. These are leftovers rather than bugs, but they hide the real logic and keep drawing lint warnings. The wanted result is the same dialog behaviour with clearer names and fewer warnings, matching the cleanup being done across the rest of the ad library.

Right now ImageAdDialogFragment looks up its close text, its close icon and the ad card with casts to TextView, ImageView and ADCardLayout. findViewById is generic, so those casts add nothing. The card is kept in a local called mBroadcastAdCard. The m prefix and the word "broadcast" suggest a member field tied to some broadcast feature, but it is only a method-local reference to the ADCardLayout under R.id.ad_layout. onCreateView assigns inflateView's result to a local and returns it on the next line.

None of this changes behaviour; it only makes the code harder to read. My plan is to drop the redundant casts, rename the local to cardLayout and return inflateView(inflater) directly. I will not pull the card into a field or restructure the setup calls. Nothing outside this method uses it, and keeping the setter order as it is (Mintegral config, Facebook config, isDark, listener, luck flag, click-all flag, then the ad id or entity) avoids any risk of changing load timing. The precedence stays the same: a non-empty adId wins, and adEntity is used only when adId is empty and the entity is not null.

One case needs care. Removing a cast depends on type inference picking the declared type. mDialogAdCloseText and mDialogAdClose are fields that are probably declared as TextView and ImageView, so inference will give the same types the casts did. If either field were declared more loosely, the setImageResource call on the close icon would already fail to compile with the cast in place, so their declarations need no check. The same cleanup is happening in ADBottomDialog, FineIcon, ADMIntegralUtils and the card layouts, where parameters and locals are renamed to say what they hold. I need to make sure the ADCardLayout setters still match the calls made here after their parameters are renamed.

No new tests are needed for the behaviour itself. A useful check is that the dialog still inflates, that the close button is wired to the fragment's click handler and shows the dark icon in dark mode, and that the ad id still takes precedence over the entity.